When the screenshot cache writes a bitmap to disk and the compress or flush call throws, the file output stream is never closed, so a file handle leaks each time a save fails. Saving a screenshot should always release the stream, whether the write succeeds or fails.

Right now `saveBitmap` opens a `FileOutputStream` on the target file, compresses the bitmap into it as JPEG at quality 80, flushes, and then closes it. The close runs only if compress and flush both return normally. An `IOException` from `flush`, or any runtime exception from `compress`, goes straight to the caller and skips `close()`. The method already declares `throws IOException`, so callers probably expect failures, but every failure also leaves a file descriptor open until the stream gets finalized.

I'm putting compress and flush in a try block and calling close in a finally. A try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, and try/finally works everywhere. The exception still reaches the caller as before. The logging and timing after the write stay the same. A test could use a bitmap or stream that throws during the write and check that the stream still gets closed and the exception still surfaces.